The article repository still depends on the old local data source and the old paging-source factory, and it reads a saved article's type through an enum ordinal. It should work with the new articles local and paging sources, and read the stored type code correctly.

Today the repository imports `local.DataSources` and `paging.ArticlePagingSourceFactory`. When it maps a saved `articleEntity`, it picks the simple or video branch from `articleEntity.type.ordinal`. The article sources now live in `ArticlesLocalSource` (a thin wrapper over `NewsDao.getSavedArticles()`) and in the nested `ArticlesPagingSource.Factory`, whose `create(query, type, sortType)` takes the sort type as well. I import both under the old names, `DataSources` and `ArticlePagingSourceFactory`. That keeps the constructor and its call sites in this class unchanged, which churns less than renaming every use. I still need to check that the DI wiring supplies these new types, and that the repository exposes `getArticlesStreamAsPagingData` with the arguments `ArticleListViewModel` passes.

The entity's `type` is probably a plain integer code now, and apparently 1-based, since `.ordinal` no longer applies. Computing `type - 1` lets the existing `when` branches keep their meaning. I still need to look at the `when` branches and at how an unexpected code is handled, because a 0 or a 3 would fall outside them. The nearby comment still talks about enum declaration order and needs revisiting. A test should pin down that a stored 1 maps to a simple article, a 2 maps to a video, and that an unknown code is handled.